The issue-report tests open the report-type list with a bare intent built for the activity. A real member reaches that list only through the member centre's issue report row, after logging in. The tests should start the screen the way a real member does, so that a broken entry path makes them fail.

Today openTypeList in SendIssueReportTest builds IssueReportActivity from a hand-made Intent on RuntimeEnvironment's application. That skips the member centre completely. If the row's click handler stopped starting this activity, or sent the wrong extras, every test in this class would still pass. Its doc comment already claims it opens the list "as the member centre's issue report row does", which the code does not. Sibling tests such as EditPayPwd, DeleteMember, the report history and transaction records are moving to one shared helper, AccountInfoTest.fromMemberCentre. It takes a selector for the row's button and probably returns the intent the member centre fires when that row is clicked. I'll reuse it with rows -> rows.issueReportButton rather than write a second path.

That helper can throw, so openTypeList has to declare throws Exception, and any callers must tolerate that. Other tests dropped their own RedeemPointTest.startLoggedIn call, which suggests the helper handles the login itself. I still need to check whether this class's tests log in separately, or whether that would now happen twice. The existing tests then cover the row's intent, including whatever extras it passes.